The JavaScript string-escaping helper exists twice: a private copy in UpdateActivity duplicates the one in MWebView word for word. If one copy changes, the other can quietly fall out of step, and values passed into the page from the update flow could be escaped differently. There should be one shared implementation that UpdateActivity uses, with no change in how the update version string is escaped.

UpdateActivity's handler builds a call to the page's GetVersion function. It joins the version and keyValue with "&" and passes the result through its own private static escapeJs before putting it inside single quotes. That method backslash-escapes backslashes and single quotes and turns newlines and carriage returns into \n and \r. The same body, with the same comment, is also a private static method in MWebView. So the duplication exists only because MWebView's copy is private and cannot be reached from outside.

The smallest fix is to make MWebView.escapeJs public and static, delete the copy in UpdateActivity, and call MWebView.escapeJs there, adding an import for com.elvilio.air.control.MWebView. I could instead move the helper into a separate utility class. But MWebView already owns the logic that goes with loading JavaScript into the page, so keeping it there avoids creating a new file just to hold one method. The behaviour stays the same because the two bodies are identical, and the order of the replace calls, backslash first, is kept. Other places that escape by hand probably deserve a look. A test should check that a value containing a backslash, a quote, and CR/LF comes out of MWebView.escapeJs exactly as the old method produced it.